The favourite-players adapter code in app.favorites.players imports classes by bare package names such as delegates, functions, internal and lang. It also calls a builder method, bindViewBinding, that does not match the adapter-delegates view-binding API the rest of the project uses. Today these classes don't line up with the real Kotlin runtime, AndroidX and adapterdelegates4 libraries. The goal is for the player-row delegate factory to compile and bind rows through those real libraries, consistent with the teams adapter.

Right now the factory casts its receiver to AdapterDelegateBuilder, imports Function1, Function2, Intrinsics, Lambda and Unit from short packages like functions, internal and lang, and hands a FavoritePlayerDelegate to bindViewBinding. The teams adapter already works with com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, so the player side is the odd one out. I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. The receiver becomes AdapterDelegateViewBindingViewHolder, and the registration call becomes bind, which is the name that class offers. The parameter-name check on "$this$adapterDelegateViewBinding" and the returned Unit.INSTANCE stay the same.

This can't be done in isolation. FavoritePlayerDelegate has to take the same holder type in its field and constructor, and it must read the binding through getBinding() instead of a viewBinding field. The sibling click and checked listeners need the same Kotlin imports and the AndroidX navigation and lifecycle types. I'd rather swap to the real types than add adapter shims. A test should inflate a player row and check that toggling the switch and clicking the card still reach onCheckedChanged and onClick with the right Person.